The reload gesture does not reload the page. Today it behaves exactly like the "go to dashboard" gesture, so the user gets sent back to the dashboard and loses the page they were on. The reload gesture should reload the current page in place.

In `onGesture`, `GestureAction.NAVIGATE_DASHBOARD` and `GestureAction.NAVIGATE_RELOAD` share one branch, and both return `FrontendEvent.UpdateWebView`. The screen handles that event with `viewModel.switchServer(ServerManager.SERVER_ID_ACTIVE)`. That rebuilds the server's frontend URL, so the user is probably sent back to the dashboard instead of staying on the current page. No existing event means "reload what is showing", so I'm adding `FrontendEvent.Reload` to the sealed interface and mapping `NAVIGATE_RELOAD` to it. I'm not teaching `UpdateWebView` to carry a flag, because the two actions need genuinely different handling.

`FrontendScreen` then handles `Reload` with `webView?.reload()`. The `when` over the sealed interface probably has to stay exhaustive, so the new event needs that branch anyway. The null-safe call covers the case where the WebView isn't attached yet. The settings test currently expects `UpdateWebView` for `SWIPE_DOWN_THREE` and needs to expect `Reload`. The screen test should send that gesture through the view model and check that the page's reload count reaches exactly one.